Event posting in this music mode fragment, and across the project, goes through EventBus calls with unclear short names such as c().l(...) or a().d(...) instead of the standard greenrobot API names. The calls are hard to read and inconsistent from file to file, and they will not match a library that only exposes the normal names. Every place that posts an event should use the standard EventBus default-instance post API. Behaviour should stay exactly the same.

Right now each handler in MusicFragment builds a SubModeMusic, updates it (power off, toggled power, effect or sensitivity), wraps it in a Mode, sends it with EventBus.c().l(mode), and then records a "use_count"/"music_mode" analytics hit. It is unclear what c() and l() are. Other event classes use a() and d(), and a couple already mix getDefault() with l() or d(). Since these are all meant to be the default bus and its post call, I am going to rewrite every site as EventBus.getDefault().post(...). That spelling is the documented greenrobot API, and FreshDataEvent already imports org.greenrobot.eventbus.EventBus. A shim that maps the short names onto the real ones would only keep the confusion going. The event objects, the order of the calls and the analytics recording all stay the same. Only the bus call changes.

The sweep has to be complete: the five sites in this fragment and every other *Event class's post/send helper. Any leftover short-name call would stop compiling once only the standard API is present. I still need to check whether any subscriber relied on posting to a non-default bus instance. I assume a(), c() and getDefault() all return the same singleton, but that is worth confirming. A test should pin down that each MusicFragment action delivers a Mode, with the expected SubModeMusic state, to a subscriber registered on the default bus.